The chapter list adapters pass chapter ids to the user's score and video-count lookups inconsistently. Some calls pass the id as-is, while others unbox it by hand first. I want every call written the same clean way, with no visible change in what the rows display.

In the paid chapter adapter, the check that decides whether to show a score passes getChapterId() straight into userDTO.testScore. The line that builds the "your best score" text then calls the same lookup with getChapterId().intValue(). The "videos watched" text also unboxes by hand before calling numberOfVideosWatched. Because the condition already compiles with the boxed id, the explicit intValue() adds nothing. The compiler probably unboxes implicitly, as the video thumbnail adapter's comment says for its own call. I am dropping intValue() at both call sites. This matches the condition, and I am doing the same in the video thumbnail adapter. Redundant view casts on findViewById in the other adapters, the dashboard and the test screen are part of the same tidy-up.

This is not a null fix. If the lookups take an int, a null chapter id still throws, just as before. I still need to check the parameter types of testScore and numberOfVideosWatched to confirm that. A test should pin down the displayed text. A chapter with a positive score shows the score line, a chapter with a zero score shows empty text, and the videos-watched count still renders.